The report screens build their list rows in loops that name each row object `sched` (or `sch` in the employer list). The name reads like "schedule", but the object is one row of a report or list, so the loops are harder to follow than they need to be. The same idea also goes by different names on different screens. I want these row variables to have one clear, consistent name that says what they are. This is purely for readability: what each screen shows and how it computes its totals must not change.

In the detailed report screen, the loop over `dbCursor` creates a `GunlukDetayRapor_Model` for each record and stores it in a variable called `sched`. It sets the year, month and day and the work type from column 5. It then branches on `tCalismaTuru`. Type 1 fills the daily-wage field, 2 the hourly field (rate and hours with `tmpParaBirimi` between them), 3 the piece-work field (columns 10 and 11), 99 the expense field, and 0 the collection fields. Each branch adds the amount to its `nOzet…` running total, and the object is then appended to `CustomListViewValuesArr`. The logic is fine. The problem is only the name: `sched` suggests a schedule entry, when the object is a single report row.

I am going to rename it to `satir`, meaning "row". That matches the Turkish naming of the surrounding identifiers and the models. I am applying the same name in the daily report screen, in the new daily report builder, and in the employer list, where the variable is `sch`, so every row-building loop reads the same way. The loop in this screen looks a lot like the one in `GunlukRaporGoster`, and pulling both into a shared helper is tempting. But their output formats differ: the other screen prefixes a column value and `<br>`, and writes a literal "TL" where this one uses `tmpParaBirimi`. Merging them would change behaviour, which is not the goal here, so I am keeping this to a rename.

Because this is a rename of a local variable, the main risk is missing a use. Every setter call in every branch, plus the final `add`, has to switch to the new name, or the code will not compile. I also need to check that nothing called `satir` is already in scope in these methods, so the new local does not clash with or shadow a field. I am deliberately not touching the work-type values, the cursor column indices, the string formats or the totals.

The other screens need the same mechanical treatment, including the later branches of `RaporYeniGunluk` and the tahsilat branch in `GunlukRaporGoster`. After that, I will search the project for any remaining `sched` or `sch` row variables in similar loops that should be renamed too, so the naming really is consistent.

A test for this should confirm that nothing observable changes. Given a fixed set of rows of each work type, the detailed report should produce the same number of list entries. It should produce the same description and amount strings, for example the hourly format of amount, rate, currency and hours. The totals for daily wage, hourly, piece work, expense and collection should also come out the same. Getting a clean compile across all the touched screens is the other half of the check.